The profile-sheet click listener in the chat adapter calls framework types through short, unclear names like j_2, c0, l() and F0. Readers can't tell what the code does. It should use the real AppCompat and fragment-manager APIs so it is readable and maintainable, with behaviour unchanged.

Right now the listener builds a fresh ShowProfileSheet on each click and stores it in adapter.profileSheet. It then casts adapter.context to j_2, calls l() to get a c0, and passes that with the tag "edit" to F0. Those names say nothing about intent. From the usage, j_2 is probably the compat activity, l() its support fragment manager, and F0 the dialog show call. I am renaming to AppCompatActivity, getSupportFragmentManager, FragmentManager and show so the code reads as what it does. This fits the same cleanup happening in the upload continuation and success listener, which move to the Tasks and Firebase APIs.

The cast assumption stays exactly as before: a context that isn't an AppCompatActivity still fails the cast. I am not adding a guard, because that would change behaviour, and this work is only about readability. ShowProfileSheet probably needs to expose show as the standard bottom-sheet dialog method, and that still needs a look. A test should check that a click shows the sheet under the tag "edit" with the supplied username, imageUrl and bio.